The bug reporter toaster passes bare integer literals where Android flag and duration constants belong: 268435456 for the activity intent flags and 1 for the toast length. The values are hard to read and easy to get wrong. Each call should say by name what it means, with no change in behavior.

Right now BugReporterToaster starts BugReporterActivity with intent.setFlags(268435456), and showToast calls Toast.makeText(context, stringId, 1). A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 is LENGTH_LONG. Without that, the only hint is the nearby comment, which says setFlags replaces existing flags. That comment stays accurate. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which hold the same values, so runtime behavior doesn't change. NEW_TASK still matters here because the context may not be an Activity.

UslLauncher has the same issue. It sets 335544320 with only a comment naming NEW_TASK | CLEAR_TOP, so I'll write it as the OR of the two named constants and drop the comment, which the code now covers. Other literal flags in the project probably need the same look. For tests, I'd check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and carry extra_bug_id, and that the toast uses LENGTH_LONG.